On the search screen, two buttons are hooked up to each other's views. A click handler, label or visibility change meant for one button lands on the other. Each button field in the screen's binding should point at its own view, so the buttons behave as intended.

The binding constructor hands `bindings[14]` to the button parameter right after the `FrameLayout`, and `bindings[15]` to the button parameter after the `RecyclerView`. Both slots are cast to `MaterialButton`, so the cast succeeds either way. That is why the crossed wiring causes no crash and shows up only as wrong behaviour at runtime. The fix is to swap the two indices in this `super` call. All the other arguments stay exactly as they are.

I could swap the matching fields or parameters in the base class instead. But that base class is probably shared with other screens' bindings, so changing it would spread the problem. The index-to-view table is the source of truth, so I still need to check it to confirm which index belongs to which button id. A test should inflate this binding and assert that each of the two button fields has the view id its name implies.